Several static helpers in EntityBehavior use parameter and local names that have nothing to do with what the values are: an "arrowPointingAtSim" that is really a root sprite, a "mapLoader" that is a store, a "train" or "bone" that is just a generic sprite, a "sim" that is a screen, and so on. Two comments also misdescribe things: mapFrameToIndex talks about "frames", and processNextAction says "root slot 2" where the code reads the session. Please give these helpers honest names and accurate comments so the file can be read without guessing. Behaviour must not change in any way.

Each of these helpers is a short static method on Sprite arguments, but the names are misleading enough that I have to trace the slot accesses to learn what is being passed. updateTargetFocus takes "arrowPointingAtSim", checks a nested dirty flag under slots[9] and slots[10], and focuses it. It then fetches Game.getRoot() into a local called "aiActiveListCounter". If that sprite's counters[2] is still 0, it dispatches event -115 to slots[5] when that slot is non-null and sets counters[2] to 1. drawSelectedItem calls the item whose position it reads "dockItemByInstance", and getChildAt calls its container "mapLoader". None of these names matches how the values are used.

The cause is simply naming, not logic, so the scope is renaming only. I give each parameter and local a name that describes its role: "root" and "game" in updateTargetFocus, "receiver" for the event target, "session" and "team" in initSixChildren, "store" and "blob" in getChildAt, and "board", "calledBall", "x" and "y" in drawSelectedItem. Where a method really just takes any sprite, as in clearCounters, isZeroState and setCoords, I use "sprite" and don't invent a meaning I can't back up. In attachAt the boolean "player" is really whether the row is shown, so "shown" fits. The flag argument becomes "forNewProfile", the reassigned "slot" becomes "row", and the nested selector becomes "selector". In processNextAction the parameter becomes "candidate", with "action" and "next" for the locals.

I could also rename methods like mapFrameToIndex or getChildAt, but that would touch every caller in other files. Parameter and local names are private to each method, and Java has no named arguments, so callers are unaffected and the change stays inside this file. For the same reason I leave the logic alone, even where it looks redundant, such as setCoords doing identical writes in both branches or clearCounters setting dirty twice. Mixing a refactor into a rename would make it harder to check that nothing changed.

The comments need the same care. The javadoc on mapFrameToIndex says values[6] is mapped onto six "frames". The result is really a band index from 0 to 5, so I call it bands in both the comment and the local. In processNextAction the comment says kind-13 actions are skipped while "root slot 2" is enabled, but the check reads thesimspool.session().slots[2]. The comment should say session, not root.

For edge cases I check each rename for shadowing or clashes. In attachAt the reassignment of the row variable has to keep referring to the same local. In updateTargetFocus the new name "game" must not hide any field used later in the method. The one-time guard on counters[2] and the null check on the receiver keep exactly the same order. The recursive calls in getChildAt, setFlagRecursive and processNextAction have to pass the renamed parameter, not a stale name.

Since behaviour must be identical, the main check is that the file compiles and existing tests still pass. A focused test is still worth adding for mapFrameToIndex. It should pin -1 to 0; 0 and 1 to 1; 2 to 4 to 2; 5 to 7 to 3; 8 to 11 to 4; 12 to 5; and any other value to 0. A second test should cover isZeroState: for type 61 it is true only when values[0] is 0, and for any other type only when values[0] is -1. These are the spots where a careless edit could quietly change results.